The delivery fee adjustment screen shows fractional fees wrongly. If a station master saves 2.5 as the ordinary user delivery fee and 1.5 as the member fee, the server stores 2.5 and 1.5. When the screen is reopened, though, it shows 2 and 1. A later save without edits would then send the truncated numbers back. The screen should show saved fees exactly as stored, without adding trailing zeros. Tapping save before any data has loaded should not crash.

When the list loads, the screen takes the first record into disObject. It fills the ordinary user fee, member fee and in-time subsidy views with String.valueOf(disObject.getIntValue(...)), so 2.5 is truncated to 2. The save handler puts the TextView texts straight back into disObject. That means a user who reopens and saves without editing writes the truncated value. I'll read each field as a BigDecimal and render it with stripTrailingZeros().toPlainString(). That keeps exact decimals, shows 2.5 rather than 2.50, and prints 10 as "10" instead of scientific notation. I'm not using getDoubleValue because it would show 2.0 for whole numbers and could bring in binary rounding artifacts. A missing key currently comes through getIntValue as 0, so I'll keep that by returning "0" when getBigDecimal yields null. A small private helper avoids repeating this for the three fields.

Separately, the save click dereferences disObject, which is only set once a non-empty list arrives. An early return when it is null stops a crash if the user taps save before data loads or when the list is empty. The existing group management test saves 2.5, 1.5 and 0 and checks the server state. It then asserts that the reopened screen shows "2" and "1", so it encodes the bug. I'll change it to expect "2.5" and "1.5".